The shared default-styles object used by the spreadsheet export has fields whose names do not match their contents. The value every cell writer uses as the style offset is called `formulaCount`, although it counts cell-style XF entries, not formulas. The font list is called `styles` and the fill index is called `formatIndex`. Anyone reading the cell writers is misled about what the "s" attribute is offset by. The fields should be named for what they hold, and the exported output should not change.

Every cell-writing record uses the same field as the threshold and offset for the "s" attribute: `CellStyleRun`, `CellValueRun`, `NumberCell`, `NumericCellRecord`, `LabelSstCellRecord`, `FormulaTextRecord` and `CellSeries`. The DOM path writes an attribute only when the style index exceeds `formulaCount`, and the value it writes is the index minus `formulaCount`. The SAX path writes `mapStyleIndex(...)`, and uses the same comparison except in `CellStyleRun`'s styles-list branch, which writes it only when the mapped value is greater than zero. The number is clearly the count of cell-style XFs that precede the cell XFs, so `formulaCount` is simply a wrong name. The same object also exposes `styles` for the font records that `StyleSheetWriter.visitFonts` iterates, and `formatIndex` for the fill data. I will rename all three to `cellStyleXfCount`, `fonts` and `fillIndex`.

I am doing a straight rename, not adding an accessor or alias, so that no stale name stays around to mislead. That means every reader has to move together: all the records above, `StyleSheetWriter`, and the place where the defaults object fills these fields, which still needs a look. The compiler will catch any reference I miss. The rename does not change what the DOM and SAX paths compute, and I am not changing that here. A test should export a workbook with styled cells across these record types and check that every "s" value, and the fonts and fills written to the stylesheet, are identical to the output before the rename.